Several names in the app no longer say what the things they name do, and that makes the list screens hard to follow. The shared base for list screens is named after files, yet the playlist, feed and settings screens all build on it. The app fields for the one-line label under a list, the current help screen and the object that takes a mode number are named after other jobs. The playback call that opens the player mentions video only. I want these names to match their roles, so that a reader of the playlist screen understands it without tracing each field. Behaviour must not change.

The playlist screen extends FileListScreen, although it lists MediaEntry rows and never touches files. It writes the selected row's label through app.textRenderer.setText. On leaving it clears that label with setText(null). It stores its help screen in app.screenManager before loading "/text/plisthelp.txt" and showing it. In setProgress it calls app.navigator.setMode(1) before acting on the form's result. For the play action it calls playback.showVideoScreen(null). None of these names says what the thing is. The same misleading names probably appear in the file browser, feed and settings screens too, which share the base class and these app fields.

I will only rename. I will not move logic or merge fields. The screens read and write these app fields in a set order. For example, the file browser stores itself in the app before building its first list, because the list reads pathIndex through it. A pure rename keeps every one of these orderings as it is. The base class becomes ListScreen. The app fields become statusLine, helpScreen and refresher. The playback method becomes showPlayerScreen. Nothing else in this file needs to change. The selection still has to fall within items before its label is shown, and setMode(1) still runs first in setProgress.

Every declaration and every caller has to change together, or the build breaks. That covers the base class, the app's field declarations and the playback class. The other list screens, and the settings fields that are being renamed, need the same sweep. Any caller I have not opened still needs a look. A compile catches any reference I miss. Beyond that, a check should confirm that the playlist still shows the selected label, opens the same help text and still sets mode 1 before handling a form result.